The Field95a party type classes in the SWIFT 2012 MT5nn model each declare a local `Element element = null;` in their initialization. The variable is assigned on every `addElementDecl` call but never read. It produces unused-variable warnings and makes readers wonder whether the reference is meant to be used later. I'd like the dead local gone from these classes, including this Type7 class. The declared elements, their order, the initiator and terminator, and the ALTE restriction should all stay exactly as they are.

Right now the initialization of this Type7 class sets the CHOICE content model and declares a local `element` initialized to null. It sets the ":95" initiator and CRLF terminator. It then calls `addElementDecl(element = new Element(...))` for P, Q, R and S. Nothing ever reads `element` afterwards. The ALTE restriction fetches option S through `getElementDecl("S")` and does not use the local. The assignment inside each call is a leftover pattern that only generates warnings and noise.

I'll drop the declaration and pass each `new Element(...)` straight to `addElementDecl`. Another option would be to keep the local and actually use it, for example feeding the last-assigned S element into the restriction map. That would couple the restriction to declaration order. The existing name lookup is clearer, so I'm not doing that. The same dead local appears in the sibling Field95a types (Type4, Type6, Type13, Type20, Type21 and probably others). I'll clean them in the same sweep so they stay uniform. Before deleting it in any class, I'll check that nothing later in the method reads `element`, in case one of them uses it for further configuration.

Behaviour must not change. The element names, min/max of 1, the option classes, the data model instance and the declaration order all stay the same. The ALTE index array stays 0,1,2,3,4,7,13. A test should load each type's singleton and check four things: it has elements P, Q, R and S in that order, `getElementDecl("S")` resolves, any qualified restriction it declares (ALTE, or "****" in Type20) is still registered, and existing parse/format round trips of :95 fields still pass.